The tool turns a CSC sound file into XML, but there is no way to build a CSC back from that XML. Users want to edit the exported XML, such as subtitles and tags, and compile it back into a CSC file the game can use.

Today SM_SoundFileInfo has only the reading constructor. It reads the name, the packed audio offset, the WAV and OGG sizes and five subtitle strings from the binary stream. It then registers itself in the current file's audio map under that offset. To compile XML back to CSC, each class in the tree needs a constructor that takes a DOM node. Here, SM_SoundInfo will build one entry per SoundFileInfo element and then set its subtitle group.

The XML holds only the English subtitle, so the other four languages stay null. I have to check that the writing side tolerates null strings. The audio offset is unknown at this point, so it starts as SM_Offset(2, 0) and is filled in once a chunk is linked. CSC_SoundFile matches chunks to entries by audio file name. So I don't register in the audio map here, since every entry would collide on offset 0. A test should round-trip a file, checking sizes, dwUnknown, name and English text, and check that an entry with no chunk keeps offset 0.